The profile screen tests only check behaviour: which options show, what navigation happens, which values are filled in. None of them checks that the screens can actually be read. Text could be clipped, squeezed to zero height or cut off, and these tests would still pass. That is a real risk in the language switch dialog, where the Arabic choice may not be tall enough to show its word. I want the profile tests to also fail when visible text on these screens is not readable. That covers the signed-in menu, the profile details, the profession picker, the language dialog, the terms page and the primary contact list.

Right now each test in MyProfileTest drives a flow and asserts on state. The menu shows the primary contact option and logout, the profile shows the email and EID values, the "Update info" action leads to FragmentSelectProfessional, the terms entry carries the right url and title, and the primary contacts list defaults to the first EID. Nothing looks at whether what is drawn is legible. So a layout that clips a label, or lets a row collapse, goes unnoticed.

The project's test harness, AppHarness, probably already provides or will gain a whole-screen readability check that takes the activity, assertReadable. That needs a look in the harness. It is better than writing per-view checks in this file: one call covers every visible text view at a given moment, and the other screen tests can share it. I want to call it at each point where a screen has settled. Those points come right after the existing waitUntil conditions, or after the profile field assertions. That way the check runs against a fully laid-out screen and not one still loading.

The language dialog gets one extra explicit assertion. I find the ArabicView TextView and require its height to be at least its lineHeight. The Arabic label is the one most likely to be undersized, because its glyphs and line metrics differ from Latin text. A targeted assertion names the failure clearly if the general check's message is vague. I take these measurements before touching ArabicView, because the touch finishes the activity and the views would no longer be meaningful afterwards. For the same reason the readability call also goes before the touch. assertTrue has to be available in the file's imports, which probably is already the case alongside assertEquals.

Placement matters for the other cases too. On the logged-in menu I check before tapping logout. On the professional picker I check after waitUntil confirms FragmentSelectProfessional is shown. On the terms page I check after the back-stack arguments are verified. On the contacts list I check once the adapter has more than one item and rows are laid out, before clicking a radio button changes the selection.